The media picker's selection screen does not build. It imports its fragment helpers from packages that don't provide them, and it calls RecyclerView, TabLayout, Lottie and LiveData through short, unclear member names that those libraries don't expose. A few calls also treat nullable results as if they could never be null. I want the screen to compile against the normal public APIs while behaving the same: tapping, reordering and adding selected items; the tabs; the hint animation; and album reloads. The picker is unusable until this builds.

The fragment runs the picker: a child list fragment, a horizontal strip of picked items backed by selectedAdapter, an album card, optional tabs for the all-types mode, and a Lottie hint on the album toggle. The logic reads sensibly. The problem is the calls it makes. Names like selectedAdapter.F(position), A(from, to), z(...), viewHolder.s(), lottieAnimator.c0(), S(), I(), tabLayout.i/h, tab.r/t/g, selectedLayoutManager.B1 and mediaList.n are unclear, and none of them matches a public member of those library classes. The imports ext.addFragment and ext.forEachFragment also point at packages that don't hold those helpers.

I map each call except the selectedAdapter.F(index) in the event-driven removal to the public API by what the surrounding code plainly intends. Removing a tapped item after selectedItems.removeAt becomes notifyItemRemoved. The swap in onMove becomes notifyItemMoved, and its positions come from bindingAdapterPosition. Appending a new pick becomes notifyItemInserted at the last index. The scroll after a change becomes scrollToPosition. For Lottie, c0 becomes playAnimation, and the pair in the toggle click becomes isAnimating and cancelAnimation. That pair matches the comment about stopping and hiding the hint on the first tap. For the tabs, the builder calls become addTab, tag and setText. The listener becomes addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The selection handler reads it.tag, which holds the string id the tab was built from, matching the existing comment about mapping ids back to 2, 4 and 1. The child transaction uses replace, and publishing goes through mediaList.setValue, which keeps the fresh-copy semantics. The imports move to extensions.addFragment and app.ext.forEachFragment. I need to confirm both helpers exist there with the same receiver signatures.

I'm choosing direct public-API calls over local extension shims named after the short names. Shims would compile, but they would keep the unclear names and hide what each call does. Using bindingAdapterPosition rather than absoluteAdapterPosition fits, since this adapter is not wrapped in a concat adapter.

On nullability, findViewById results are platform types. I decide per view. select_close and select_list_container only get a listener or a flag, so a safe call is enough. The tab layout and the album recycler are used heavily right after lookup, so I assert them with !!, as the other bindings already do. The LiveData observers can get a nullable list, so setAlbums and addAll get an emptyList fallback rather than crashing on a null.

onMemoryUpdatedEvent calls viewModel.loadAlbumList. I'll switch it to getAlbumList, but I need to check which name the view model actually has and that it still triggers the reload that feeds albumList. The RestoreRecentAlbumEvent import resolves once the event package has that class. It's a plain marker class, so the subscriber needs nothing from it.

For tests, I want the strip to stay in step with selectedItems. Tapping an item removes it from both the strip and the list fragment. Dragging swaps both in the same order. A new pick, when more than one is allowed, inserts at the end and scrolls there. In the all-types mode, selecting the photo or video tab sets selectType to 2 or 4, and any other tab gives 1. The hint plays only while showLottie is true, and the first toggle tap cancels and hides it. A null album list or a null restored media list should leave empty lists rather than crash.